JetVerifyEmailFragment in the jetverifyemailotp package has no Dagger Android injector in the eKYC login module. Any fields it needs injected stay empty, and it probably crashes when opened. It needs injection that works the same way as the other login-flow fragments.

EkycLoginModule declares one @ContributesAndroidInjector per login-flow screen: the splash fragment, EkycEmailFragment with its EkycEmailViewModule, EkycBottomOtpSheet with OtpSheetViewModule, the registration fragment, and others. JetVerifyEmailFragment sits beside EkycEmailFragment, but nothing generates a subcomponent for it. When it calls AndroidSupportInjection.inject, or extends a Dagger base fragment, Dagger finds no injector factory and fails.

I'm adding an abstract jetVerifyEmail() binding next to email(). I'm leaving its modules list empty because I'm not writing a dedicated view-model module. That only works if the fragment's dependencies already come from the parent graph, such as a shared ViewModel factory, so I still need to check what it injects. The JetappModule does the same thing for JetLoginSimplicityFragment and JetIncomeProofFragment, with no modules. A useful test opens JetVerifyEmailFragment from LoginActivity and checks that its injected fields are non-null.